The task screens use meaningless local names. The ad-failure callback takes a bare `i`, and the Intent that opens the next task is called `intt`, `intt1` or `ink`. Task 6 even holds its toolbar in a field called `toolbartask3`. Clearer names are wanted, matching across screens, so the code is easier to read and maintain, with no change in behaviour.

In this Task 8 screen, `onAdFailedToLoad(int i)` re-enables `btnnexttask8` and hides `progressBar8` and `textViewp8`. The next button's click handler builds an Intent named `intt` to Task 9 and starts it. It has no finish() call, so this screen stays on the back stack. The names say nothing. I am renaming the callback parameter to `errorCode`, since it probably carries the ad load error code, and the Intent to `intent`. Both are local, so nothing outside the method depends on them. An override's parameter name does not affect the override, so the callback still binds the same way.

The same naming appears in the Task 7, 9 and 6 screens, so I am making the same edits there for consistency. Task 6 also needs its `toolbartask3` field renamed to `toolbartask6` to match the `R.id.toolbartask6` view it holds. The Intent in its countdown `onFinish` gets renamed too. Behaviour stays identical, so the check is simply that everything compiles and navigation still reaches the next task.